Tidy up two small spots in SuperPowerDetailsActivity. The setup code builds an empty list that is thrown away straight after, and the item click handler casts its parent view to a ListView only to fetch the clicked item. Both add noise and allocation for nothing. Behaviour must stay exactly the same.

When the activity sets up the list, it creates a new ArrayList for mAllList and then at once reassigns mAllList to the result of mergeList(mConfigureApps, mUnConfiguredApps). The first allocation is dead, so I fold the declaration into the assignment. The comment about putting the allowed apps after the blocked ones stays with it. I leave mergeList itself alone, since the adapter still receives the same merged list.

In onItemClick, the parent is cast to ListView and stored in mlistView, and getItemAtPosition is then called on it. AdapterView already offers getItemAtPosition, so I call it on parent directly. That drops a cast which would break if this listener were ever attached to another kind of AdapterView. The cast to InternetApp stays, and so does the rest of the handler, including the package-name check and the state toggle. A test should confirm that clicking an item still resolves the same InternetApp and that the list order is unchanged.